The overlay-permission dialog listener leans on helpers that are unclear and not part of any real library. One is a ForegroundServiceCompat class for starting the clock service. The other is android.support.v4.media.a_2.b, used to build the "package:" settings URI. These helpers make the code hard to read and tie it to classes the project should not need. The listener should start the clock service and open this app's overlay settings page through standard AndroidX and JDK calls. The user-visible behaviour should stay as it is now.

When the user picks the first option, this listener asks for the phone permission, marks the clock status as on in SharedPrefsUtil, and starts ServiceClock through ForegroundServiceCompat.startForegroundService. The other two branches build an ACTION_MANAGE_OVERLAY_PERMISSION intent, using the odd media a_2.b helper to make a StringBuilder that starts with "package:". They then hand the intent to either permissionLauncher or imagePickerLauncher. Neither helper has a clear meaning from its name. The a_2.b call in particular hides the fact that it is only string building.

ContextCompat.startForegroundService from androidx.core does exactly the job here. It picks startForegroundService or startService based on the platform level, so I swap it in and change the import. For the URI I write new StringBuilder("package:").append(packageName) directly, which keeps the result identical and drops the strange dependency. I could write the string as a plain concatenation instead, but StringBuilder changes the least at the call sites. The launcher calls (p) and the branch structure stay as they are. I should not widen this into a rename of the launchers.

The sibling PermissionDialogListener, PermissionSwitchListener and ServiceToggleListener each use one or both of these helpers and get the same replacement. After that I still need to check whether anything else imports ForegroundServiceCompat or a_2 before either one can go. A test should check two things. First, the overlay intent carries the URI "package:" plus the app's package name. Second, choosing the first option starts ServiceClock and sets the clock status to true.